Time helpers are spread across several classes with unclear or inconsistent names, among them TimeUtil, DateUtils and s83. Callers such as the order list's payment countdown are hard to read and maintain. We want one consolidated time utility with clear method names that every caller uses, and the computed values must stay the same.

Right now OrderListFragment computes the unpaid order's countdown with TimeUtil.toSeconds(order.getOrderExpirePayTime(), 1000). It then splits that value into hours and minutes and throws away the leftover seconds. Other screens do similar work through DateUtils.timeDiff, DateUtils.dayDiff and s83.f, so the same "time left until a server timestamp" idea lives under several names. I'm folding these into a single TimeUtils object. Its remainingTime(time, unit) returns the difference in units of `unit` milliseconds, and the result is negative once the time has passed. Java callers can use it directly because it is @JvmStatic with @JvmOverloads, so no INSTANCE is needed.

This fragment only needs its import switched and the call renamed to remainingTime, passing 1000 as before. The hour and minute arithmetic stays the same. I still need to confirm that the old helper parsed "yyyy-MM-dd HH:mm:ss" the same way. If it did, the countdown text is unchanged. A test should pin remainingTime for a future and a past timestamp, and the resulting hour and minute split.